The speed chart takes every stored speed value as real. A location fix without a speed is stored as -9999, so it turns into a huge negative point on the chart and drags the minimum with it. Such fixes should show the last known speed instead, or 0 before any real value.

Right now the loop over the cursor reads column 0, multiplies it by 3.6 to get km/h and feeds that value into maxSpeed, minSpeed and the chart entry, with no check at all. Fixes with no speed are stored as the -9999 sentinel. That becomes roughly -36000 km/h, which wrecks the minimum and the axis scaling. Dropping those rows would change the index count that the label interval was worked out from, since that uses cursor.getCount(). So I keep every row and hold the speed instead. I move the speed variable out of the loop, start it at 0, and only overwrite it when the raw value is above -9998. That threshold leaves some float tolerance around the sentinel.

A missing speed on the very first row gives 0, and 0 can then pull minSpeed down. I accept that. Other charts or exports that read the same column probably need the same handling, and that still needs a look. A test should feed a first row with -9999, then a real speed, then another -9999. It should check that the plotted values are 0, the real km/h, and the real km/h again, and that minSpeed never goes below 0.